The content ticker reorders stored content by how often the user has opened each category, and it records every opened item's category locally to do so. We want to stop this click-based personalization: show content in the order it is stored, and stop tracking user interests.

Today `ContentInteractor.refresh()` passes `repository.getToolbarContent()` through `personalizationManager.sortByInterests`. That call reads per-category weights from an `interest` table and sorts items with heavier categories first. `onContentClicked(link)` is called from `ToolbarClickActivity`. It looks up the link's category and bumps its weight. To drop the feature, the interactor should take the repository list as-is, and `onContentClicked` and its call site should go away. `PersonalizationManager` shrinks to an empty interface with an empty impl.

I keep the `personalizationManager` constructor parameter rather than removing it. That way the dependency wiring probably stays untouched, though it still needs a check. I make it a plain parameter, since nothing stores or uses it anymore. Next I drop `InterestEntity` and the interest queries from `ContentDao`, and remove the entity from `SoftBoxDB`. The database version stays at 1, so how existing installs that already have an `interest` table behave needs a look.

A test should pin that `refresh()` then `current()` yields the repository's items in their original order, regardless of category.